The lead repository now reaches storage only through its local and remote data sources, so the lead-update callable no longer builds. It should compile again while still marking the lead as unsynced and turning any write error into a result value.

Right now the callable sets the lead's sync flag to false, transforms it into a LeadEntity, and calls repository.leadDao.update(entity). On success it emits true, and onErrorReturn with BooleanResultFunction(0) turns any failure into a value instead of an error. The repository refactor moves persistence behind localDataSource, as another loader does with loadLead, so leadDao is no longer the way in. I route the entity through localDataSource.deleteLead. That name is unclear for an update, so I still need to check that it writes the changed entity and does not remove the row. If it removes it, the callable would quietly lose the lead.

The Rx chain stays as it is. I only cast BooleanResultFunction(0) to Function<Throwable, Boolean>, importing the rxjava3 Function, so onErrorReturn infers the right type. Other loaders need the same casts after the refactor. A test should check three things: the entity handed to the data source has sync set to false, a successful write emits true, and a failing write emits BooleanResultFunction's value rather than an error signal. It should also confirm the stored lead still exists afterward.